OffersViewModelFactory2 still holds its location search dependency as the old LocationApi type. The surrounding code now works with CnCSearchUseCase for that role. The factory should be retyped so it matches the rest of the wiring and keeps building a SearchViewModel.

Right now OffersViewModelFactory2 imports app.locations.LocationApi and keeps the location search repository in a public final field `api` of that type. Its class comment says the repository and the checker are held through their wider LocationApi and OnboardingUseCase types. Other wiring is moving to new types: ComponentFactory now gets an OnboardingUseCase from createBillingService() and returns ShoppingListAnalytics. The location side should probably be held as CnCSearchUseCase in the same way. So I change the import, the type of `api` and the comment together, so the comment still describes the field correctly.

The field stays public, so anything that reads `factory.api` or passes a LocationApi into the constructor needs a look. The constructor and create() probably pass `api` into SearchViewModel, and those spots may need matching type changes. I only keep the field name `api`, because renaming it would touch every caller. A test should build the factory with a CnCSearchUseCase and check that create() still returns a SearchViewModel wired to it.